During email sign-up, if I enter my address, tap submit, and then press back before the homeserver has answered, the app does not stay where I went. When the late answer arrives, it can move me forward in the flow or show an error dialog on top of the sign-up form, even though I abandoned that step. Going back should really drop what that step was doing. I should stay on the sign-up form I returned to, with no dialog. Otherwise a normal "oops, go back" turns into a confusing jump or a spurious error.

The onboarding steps all extend AbstractFtueAuthFragment, which declares resetViewModel() with the promise that it "forgets the attempt under way when the user leaves this step". Nothing visible there ties it to the back press, though. The email entry step therefore keeps its registration request alive after the user navigates back, and whatever the homeserver eventually says still drives the flow. In RegistrationActionHandler.processAction the action runs inside runCatching. That catches every Throwable, CancellationException included. So even if the attempt were cancelled, the cancellation would come back as Result.Error and would probably be shown as a failure dialog.

That gives two causes and two fixes. First, the base fragment registers a callback on the activity's OnBackPressedDispatcher, scoped to viewLifecycleOwner. The callback calls resetViewModel(), then steps aside by turning isEnabled off, re-dispatches onBackPressed so the normal back navigation happens, and turns itself back on. Toggling isEnabled keeps the callback from catching its own re-dispatch. Because the callback is tied to the view lifecycle, it goes away once the step's view is destroyed and doesn't pile up across steps. Second, processAction rethrows CancellationException instead of turning it into Result.Error. A dropped step then ends silently, and coroutine cancellation keeps working the usual way.

I could have had the view model check, when a result arrives, whether the step that started it is still current, or filter out errors at display time. Both leave the request running and spread the knowledge of "which step is live" around. Hooking the back press in the base fragment reuses the reset every step already has to provide. It also fixes every step in one place. I still need to confirm that each resetViewModel() really cancels the running job. That is probably true for the email step, but it's worth a look.

The test file already has a full sign-up up to the address step inside theMailSentAgainKeepsWaitingForItsLink. I'll pull that out into a helper that takes a user name and returns the activity and the email form binding. Both tests can then share it.

The new test has to make the server answer only after back has been pressed. Holding state.lock around the submit click and the back press should block the fake homeserver until both have happened. After that, the test sleeps and idles the main looper a few rounds so any late answer gets a chance to land. It then checks two things: the last fragment is FtueAuthCombinedRegisterFragment, and ShadowDialog has no latest dialog showing. That covers both the wrong navigation and the spurious error.